The "选择物流公司" screen for choosing a logistics carrier shows an empty list even after carrier names load, so users cannot pick a carrier. The list should display the carriers once they arrive. While fixing this, the screen should look up its views and show its loading indicator the same way as the other account screens, not through the separate ID-holder class and a static call with magic arguments.

In ChooseLogisticsActivity, initViews builds a SortAdapter over an empty list of BankBranchItem and then asks ChooseLogisticsPresenter to load carrier names. The comment says showLogisticsList replaces the entries later. But neither initViews nor initListeners ever hands that adapter to lvFastAllot; initListeners only sets an item click listener. I still need to confirm that showLogisticsList doesn't attach it either. If it doesn't, the data reaches the adapter but nothing renders it. The simplest fix is to attach the adapter to lvFastAllot right where it is created, before loading starts, so later updates show up on their own. The catch is that the new lookup has no null check, unlike the guarded lookups elsewhere in this class. A layout without lvFastAllot would crash there rather than be skipped, so I should confirm the layout always contains it.

The view lookups use ResourceIds.ViewIds. I'm moving them to R.id, as the unbind-record, terminal-unbind and unbind-reason screens are moving, and dropping that import. showLoading calls the static UenBaseActivity.showLoadingDialog with (this, null, 1, null), where 1 probably means "use the default message". I'll switch it to the no-argument instance form. I still need to check that UenBaseActivity provides that form and that it behaves the same. A test should open the screen, feed a set of carrier names through showLogisticsList, and check that the ListView has an adapter with that many rows. It should also check that tapping a row still fires the click handling.